When the admin content or video screens are recreated, for example on rotation or after process death, while an action bottom sheet is open, the app cannot restore the sheet because it takes its data through constructor parameters. The sheets should survive recreation. The subfolder sheet, whose delete callback belongs to the old screen, should simply close rather than act on a stale listener.

These bottom sheets, SubfolderActionFragment and the video ones, are DialogFragments whose only constructor takes their data, for SubfolderActionFragment the item, position and listener. The fragment manager re-instantiates fragments through a no-arg constructor on recreation, so restoring an open sheet probably fails. The fix I'm choosing keeps the existing call sites working: a no-arg primary constructor, plus a secondary constructor that puts the data into arguments. The fields become getters that read requireArguments(). That means FilesItem and RespFetchVideoBatch must implement java.io.Serializable, and ActionType goes through putSerializable too.

The listener can't be bundled. A restored SubfolderActionFragment would hold a no-op EventListeners, and its delete would do nothing. So in onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. The video sheets broadcast through EventBus, so they keep working after a restore. The test should recreate the activity with each sheet open. It checks that the subfolder sheet is gone, that the other sheet still shows "View", and that a restored video class sheet's delete still removes the row.